The Handler-backed scheduler is still written against an in-house reactive layer: the `disposable`, `plugins` and `reactive` packages, and `RxPlugins`. The rest of the app is moving to RxJava 2, whose `io.reactivex` types are what callers now expect. The scheduler needs to be a real RxJava 2 `Scheduler` whose workers and scheduled tasks are RxJava `Disposable`s. It should also route scheduled runnables and uncaught errors through RxJava's global plugin hooks. Until then, the scheduler does not integrate with the rest of the migrated code.

Right now `HandlerScheduler` extends `reactive.Scheduler` and imports `disposable.Disposable`. Both the direct-schedule path and the worker path pass the runnable through `RxPlugins.onSchedule` before wrapping it in a `ScheduledRunnable` and posting it via `Message.obtain`. `ScheduledRunnable.run` catches any `Throwable` and hands it to `RxPlugins.onError`, so a failing task never escapes into the Looper. The worker's dispose clears pending messages with `removeCallbacksAndMessages(this)`.

To migrate, I point the imports at `io.reactivex.Scheduler`, `io.reactivex.disposables.Disposable` and `io.reactivex.plugins.RxJavaPlugins`. I replace the `onSchedule`/`onError` calls one for one, keeping the error-capturing behaviour and updating its comment to name `RxJavaPlugins.onError`. The catch matters because an exception thrown inside a Handler callback would crash the main thread.

RxJava 2's `Disposable` requires `isDisposed()`. Both the worker and `ScheduledRunnable` already track a `disposed` field, so I add overrides that simply return it instead of inventing new state. I keep the local `app.rx.disposable.Disposables` helper for the empty disposable the worker returns once disposed. That helper and `AtomicReferenceDisposable` are being moved to RxJava types too, which keeps them compatible. The `SchedulerPlugins` hooks and the scheduler's factory also switch to `io.reactivex.Scheduler`.

Tests should pin down a few behaviours:
- `isDisposed()` is false on a fresh worker and a freshly scheduled task, and true after `dispose()`.
- Scheduling on a disposed worker returns a disposable without posting anything.
- `RxJavaPlugins.setScheduleHandler` sees each scheduled runnable.
- A throwing task reaches `RxJavaPlugins.setErrorHandler` rather than the Looper.